The menu search filter in MainActivity spells out the full `java.util.List` type for its filtered-menu and filtered-submenu lists. Every other list in the same callback uses the short `List` name. This reads as noise, and the type names should be made consistent so the code is easier to read.

Inside the `onLoad` callback that filters the menu, `oldMenu` is already declared as `List<SMenu>`. But `newMenu`, and `newSubs` in the submenu branch, are declared with the fully qualified `java.util.List<SMenu>`. The qualification does nothing to behavior. Both lists are still created as `new ArrayList<SMenu>()`, and the filtering through `matchesSearchText` stays the same. I want to drop the prefix and use the short name.

This only compiles cleanly if `List` in this file resolves to `java.util.List`. The unqualified `oldMenu` declaration suggests it does, but I should check the imports to confirm there is no clashing `List` import. There is nothing for a test to check beyond the code still compiling and the search results staying the same. I am making the same cleanup in NewspapersFragment, where `sfm.android.model.NewsPapersArrayItem` becomes an import.